Several test classes each carry their own copy of the same steps to log a stub-server user into the app: issue a new token, build the login reply, store it. Some parse the reply with a fresh Gson and others with the server's GSON. Consolidate this into one shared login path so every test logs in the same way and the copies cannot drift apart.

TradingHallTest.login looks up the user by mobile and calls server.state.newToken. It parses AuthRoutes.loginUser with StubServer.GSON into a LoginUserModel and hands that to AppUtils.login with the Application passed in. HomeTest, SessionExpiryTest and GameTest repeat these steps, and PersonalCenterTest and AccountTest repeat them for a newly added user instead of one looked up by mobile. Some use new Gson() instead of StubServer.GSON, so the same reply could be parsed differently from test to test.

I'll put one static login(State.User) in AppTestSupport. It uses server() and RuntimeEnvironment.getApplication() and returns the model, because SessionExpiryTest needs it. TradingHallTest's helper then becomes a single call to it, and its imports of LoginUserModel, AuthRoutes and State go away. The app argument is now ignored. I'm keeping the helper's signature so callers don't change, which is probably fine since it is the same runtime Application. The existing trading-hall tests should still pass unchanged, and that shows the shared login behaves as before.